Restoring contacts from a backup is broken at build time. The code that writes downloaded contacts into the device address book still uses the old helper and data-model names. That covers the old type-lookup call style, the old contact field names for phones, emails, related names and instant messages, and the old short logging call. None of these match the shared code any more. Please bring the contact writer in line with the current APIs so restore compiles and keeps its behaviour: same rows written, same custom-type labels, and the same failure logging and return values.

The contact writer turns a `ContactItem` into a batch of `ContentProviderOperation` inserts. It adds a name row, then rows for phones and emails, dropping entries with an empty value. After that come organization, IM, postal, event, SIP, relation and website rows. Each typed row asks the type converter for a pair: the Android type id first, and the label for a custom type second. When the id is the custom value 0, the label is written as well. On any exception during the save, or while writing the photo, it logs at debug level and either returns false or just gives up on the photo.

Several names this code depends on have been renamed. The lookup is now reached directly on `TypeConverter` rather than through a companion, and it is called as `findTypeId(type, scope)`, not as an extension on the type string. The contact model's lists now appear to be `phones`, `emails`, `relations` and `impps`. The logger's short `d` is spelled `debug`, which matches how the neighbouring restore classes log through `Logger.getDefaultLogger()`. The file does not compile against any of this until every call site follows.

I could keep the old call shape with a private extension wrapper that forwards to the new function. I could also ask for alias properties on `ContactItem`. Both leave two names for one thing and hide the real API from readers. Rewriting the call sites is mechanical and local, so I am doing that: one import change, the field reads, and every typed builder. That means phone, email, IM protocol and type, postal, event, SIP, relation and website.

One change is not a plain rename. The first element of the pair that `findTypeId` returns is probably nullable now. The `isCustomType()` checks are called on `typeId.first`, so I am widening the helper's receiver from `Int` to `Int?`. A null compares unequal to 0, so a null id never counts as custom and no label is attached. That matches the current rule that only `TYPE_CUSTOM` carries a `LABEL`. Where the id goes straight into `withValue` as the row's `TYPE`, a null now lands in the column. I should check what the converter returns for unknown or null types, so rows don't lose a type they used to get. The IM branch keeps its explicit `TYPE_OTHER` for a null or empty type before it ever reaches the lookup. The filter that skips empty phone and email values is untouched, and the other lists are still written as given.

The callers move along the same lines. The restore flow now reads the writer's progress as a property and uses the renamed upload, book and link names. I still need to look at whether this class exposes `progress` in that form, or whether that needs adjusting here too. Any other user of the old `ContactItem` field names or of the extension-style lookup will fail the same way and needs the same treatment.

A test should build a `ContactItem` with phones, emails, relations, IM entries and addresses. Some should use standard types and some custom labels. It should check that each produces a row with the right MIME type and type id, and that `LABEL` is set exactly when the id is 0. It should also cover empty phone and email values being skipped, and a null IM type falling back to `TYPE_OTHER`. Finally, it should check that a failing batch still returns false.